The Robolectric tests repeat the same setup in several places. Looking up the app's manifest launcher intent is written out twice, in Launch and in SplashActivityTest. The check that a screen opened the list and is finishing also appears in several forms. The tests should share one definition of each, so that a change to the launcher or the list screen is made in one place.

Right now Launch.start fetches the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the package name, and opens that intent. SplashActivityTest repeats the same two-line lookup inline before calling Launch.open. I want one static helper in Launch that returns the manifest's launcher intent. Launch.start and SplashActivityTest would both call it, and SplashActivityTest could then drop its Context, Intent and RuntimeEnvironment imports. Launch already holds the static open and handedOn helpers that the splash test uses, so the helper fits there better than in a new utility class. It returns the intent without opening it, which keeps open reusable for intents that did not come from the launcher.

The list assertion is the other duplicate. TextviewTest has a package-private, instance-bound assertOpenedTheList that reads tip's next started activity. SplashActivityTest repeats the same class-name and isFinishing checks twice. I will make the TextviewTest one static and have it take the activity and the intent. That way the splash test can pass either handedOn's result or shadowOf(...).getNextStartedActivity(). The test behaviour should stay the same: the same assertions, only reached through shared code.